ImageBody's JSON deserializer is named fromJson4, while the other message body classes, such as AudioBody and TextBody, use fromJson. This inconsistency is confusing when reading the database loading code. Image bodies should be deserialized through a method named fromJson, like the other body types.

Today ImageBody exposes a static fromJson4(JSONObject) that rebuilds an ImageBody from the flat path, url, width, height and thumbnail keys that toJson writes. The MessageDatabase switch calls AudioBody.fromJson and TextBody.fromJson but ImageBody.fromJson4. The "4" suffix carries no meaning I can tell; it only makes the image case look special. A comment in toJson also mentions fromJson4 by name. I rename the method to fromJson and keep its body, its return type of MessageBody2 and its JSONException contract as they are. I also update that comment and the TYPE_IMAGE branch in MessageDatabase.

Adding a fromJson wrapper and keeping fromJson4 would leave two entry points, so a plain rename is better. I still need to search the project for any other fromJson4 callers. A round-trip test should feed toJson's output into fromJson and check that path, url, width, height and the thumbnail fields survive, including null thumbnails stored as empty strings.